The test helper that taps or swipes the reader screen lands its touches at three quarters of the screen height. On locked chapters and chapter-end pages, those touches hit other on-screen content, so page-turn and menu tests can fail. Touches should land in a spot that is free on every kind of page.

The `tap` helper in ReadBookActivityTest sends ACTION_DOWN at a fraction fx of the decor view's width, an optional ACTION_MOVE toward toFx, and ACTION_UP at toFx. The y coordinate is fixed at 0.75 of the root height. It also has two stacked KDoc comments that disagree: one says half way down, the other says three quarters, chosen to sit below a locked chapter's pay hint and its controls. That spot is not free on every page. A chapter end's lines can sit there, and the new layout probably puts the locked-chapter controls there too. A tap then lands on those views and never reaches the page-turn or menu regions.

I'm moving y to a tenth of the height. That sits above the pay hint and the chapter-end lines but below the reading-task badge, so it avoids both. I could pick different y values per test, but one shared value keeps every caller simple. I'm merging the two comments into one that says why this height was chosen. The tests should still show that a left or right tap, and a drag, turn the page on normal, locked and chapter-end pages. I also need to check that the badge's actual bounds really stay above 10% on small screens.